The click handler on the nearby exchange button in MainActivity is a listener class called MainActivityClickListener2. The name says nothing about what the listener does, so the wiring is hard to read and easy to confuse with the other click listeners. Give it a name that reflects the nearby exchange action it handles, with no change in behaviour.

In MainActivity's setup, nearbyExchangeButton gets a MainActivityClickListener2. According to its doc comment, that class records pending state 4 on the activity and then calls MainActivity.collapseBottomSheet. The numeric suffix is the whole problem. Next to MainActivityClickListener, MainClickListener, MainPageListener and MainPageListener2, nothing at the call site tells you which button this listener belongs to.

I'll rename the class itself, along with its constructor, rather than add a descriptive wrapper or a comment at the call site. A rename keeps a single class and makes the name carry the meaning wherever it's used. The class stays in app.listeners, so in MainActivity only the import and the constructor call in the button wiring change. The other similarly vague listeners probably deserve the same treatment, but I'm leaving them alone here. I still need to search for any other references to the old name. There's no behaviour to test. Compiling is the real check, plus a quick tap on the button to confirm the bottom sheet still collapses.